When a barcode symbology computes a checksum, the human-readable encoded text never shows it, even when ChecksumAlwaysShow is enabled. Users who turn that option on expect the printed text to include the checksum digit(s). Please make this work consistently for the checksum-capable encoders.

In this encoder, getText normalizes the input and calls setEncodedText(codetext) before any checksum is computed. When a checksum calculator returns a non-null value, it is stored with setChecksum and concatenated onto codetext for encoding only, so the visible text always lacks it. The comment states that as intended behaviour, but it ignores ChecksumAlwaysShow. I'll rely on isTextAllowed(), which I assume reflects that setting; I should confirm that in the base class. Inside the non-null branch, after setChecksum, I'll reset the encoded text to getText() plus the checksum when it is allowed.

Keeping the early setEncodedText and appending afterwards leaves the no-checksum and option-off paths exactly as they are. The same one-line addition goes into the sibling encoders (Iata2of5, WeightedDigit, Code39, Code11, Codabar). Interleaved25Base instead changes joinParts, and the comments there need updating too. Tests should cover both states of the option: a null checksum leaves the text unchanged, and when the option is on, the checksum appears once, at the end.